The GameScreen class carries clutter that does nothing. A static initializer builds a StringBuffer and throws it away. The page-indicator drawing code declares several unused local variables, and a method ends with a redundant return. Tidy these up without changing behaviour, so the code is easier to read and maintain.

GameScreen has a static block whose only statement is a bare `new StringBuffer()`. The object is never stored, so the block has no observable effect beyond running a constructor at class load. In the down-arrow branch of the page-indicator drawing, `i`, `j`, `k`, `l` and `n` are all declared and zeroed. Only `k` is ever used, and it is immediately reassigned to 5 before the `while(--k >= 0)` loop. The enclosing method also ends with a plain `return;` just before its closing brace.

I'll delete the static block and the dead locals, declare `k` at the point it gets 5, and drop the trailing return. The loop still runs with `k` from 4 down to 0 and draws the same lines, so the arrow renders identically. Nothing else in the class should depend on those locals, though it's worth a quick check that `i`, `j`, `l` or `n` aren't read later in the same scope. The only check needed is that it compiles and that the paging arrows look unchanged.